The forgot-password test leaves its activity running after it ends. The verification-code countdown started during the test can keep ticking into later tests, which can make them flaky or order-dependent. The test should tear the activity down the way a finished activity is torn down. It should also confirm the countdown has stopped before the test returns.

Right now the test builds ForgetPwdActivity with buildActivity(...).setup().get() and keeps only the activity. It presses btn_code, which probably starts a countdown that disables the button. When the test ends, nothing moves the activity past resumed, so the countdown is still running. Its timer callbacks can fire during whatever test runs next. RegisterActivityTest has the same pattern and needs the same fix.

I'll keep the ActivityController returned by setup() and call get() from it. At the end of the test I'll drive pause(), stop(), destroy(), the lifecycle the activity would go through after finish(). Calling finish() alone would not run those callbacks under Robolectric. My understanding is that destroying makes the countdown stop at its next tick, which probably re-enables the button. So after destroy I'll waitFor(code::isEnabled). That confirms the final tick has run inside this test and not in a later one. The check to pin down is exactly that: after teardown the code button ends up enabled before the test method returns.